Two Javadoc comments in GameConfig sit above the wrong methods. The note about phase 1 setup and the 3, 2, 1 countdown belongs to setPhase3 but is placed above an empty countdown helper. The note about key 0 meaning yes belongs to handleQueueAction but sits above openInventory. Anyone reading the code or the generated docs is misled. Each comment should sit directly above the method it describes.

Right now the Javadoc about phase 1 (four steps with no time left, the countdown showing 3, 2 and 1, hiding the menu cells and unlocking the level slot) comes right before bonusTick. That means it either attaches to bonusTick or gets stacked on top of bonusTick's own one-line comment, which is confusing. The text plainly describes the switch in setPhase3, so I move bonusTick and its one-liner above that block. The phase comment then lands directly on setPhase3. In the same way, the comment saying key 0 means yes and that unlisted ids forward the answer as event 8 belongs to handleQueueAction, which reads the key and sets _yes. It currently sits above the line comment on openInventory, so I move it down to sit just above handleQueueAction.

I could rewrite or merge the comments instead, but the text is accurate and only misplaced, so moving it is the smallest correct fix. No behaviour changes; the bodies of bonusTick, openInventory and enterMode stay empty. A doc build or a look at each method's attached Javadoc is enough to confirm the fix.